Several camera queries in CameraEngine ask the camera for its parameters more than once in a single call: the torch-support check, reading zoom ratios, and setting the zoom. Each call should read the parameters once and answer from that one snapshot. This avoids redundant round trips to the camera, and one decision no longer rests on separate copies. What callers see should not change.

Right now `isFocusSupported` calls `camera.getParameters()` twice, once for the null check on `getSupportedFlashModes()` and once for the `contains(FLASH_MODE_TORCH)` test. `getZoomRatios` calls it once for `isZoomSupported()` and again for `getZoomRatios()`. `setZoom` calls it once for the check and again for the object it then modifies and passes to `camera.setParameters`. On this API each call probably builds a fresh parameters object from the camera, so the repeats cost work, and the check and the use can come from different copies. I fetch the parameters, or the flash-mode list, once into a local, guarded by `camera == null ? null : ...`. Every later condition then tests that local for null. I keep `synchronized` on all three methods and change no return values. The other file gets the same treatment for a repeated ternary in `onUpdated`.

The edge cases stay as they are. A null camera still gives false or an empty list, or does nothing. A null flash-mode list gives false. When zoom is unsupported, `getZoomRatios` still returns an empty list and `setZoom` leaves the camera alone. A test should pin down these cases. It should also check that `setZoom` clamps the step to between 0 and `getMaxZoom()` and applies the same parameters object it checked.